The Robolectric tests check the text in article rows, the article detail screen and the user profile, but never whether server-sent pictures actually appear. A broken image load would go unnoticed. The tests should confirm that each screen ends up showing the server's picture at its expected size.

The shared AppTest base has an await helper that runs the main looper, polling a condition with short sleeps until it holds or gives up and returns false. Tests use it for things like row counts, but nothing waits for image loads. Pictures arrive asynchronously, so asserting on an ImageView's drawable straight away would be flaky. I'll add a helper that wraps await and checks that the view's drawable is a BitmapDrawable whose bitmap has a given width and height. The size is a cheap fingerprint for "the picture the server sent", and it tells it apart from placeholder resources.

The callers go in ArticlesTest and ProfileTest. The first article row should show a 96×64 picture, and so should the detail ad image. A row without a picture should keep the failure placeholder, checked by its resource id. The profile needs a "photo" pref set so the 48×48 avatar gets loaded. The fake server probably needs to serve those images too.